The DF Home tab shows the home root the same way it shows any other root: category tabs over the root's hot posters. The home page is meant to be a "recommend" page, with the server's recommended card groups (for example a "Top list" row of posters) shown as titled rows. Roots that the main screen asks for, such as movie or series, should keep their category pages. The tab should also switch correctly when the main screen later asks it to scroll between the home page and another root.

Today the fragment waits for the title bar to be measured, records its height in topOffset, then creates a DFCategoryView, adds it to the root view and calls loadCategories. That happens whatever categoryType is, so CategoryTypeParser.HOME gets the same category layout as movie or series. scrollToCategory only updates categoryType and calls loadCategories again on the existing category view. If the home page is to look different, that path cannot swap one kind of page for another.

My plan is to pick the page from categoryType. For HOME I create a DFCardListView filling the parent and fetch its groups through the new ApiClient.getCardGroups(rootType, CardGroup.class, callback). On success I pass it targetPage as its page id and set the result list, starting at 0. Any other root keeps the existing DFCategoryView path, which is still created after the bars are measured because its height depends on them. I'll put this in one showPage method that removes whichever view is present, nulls both fields and builds the right one. Both the post-measure callback and scrollToCategory can then call it. Rebuilding the page is simpler than keeping both views and toggling visibility. It also means a stale card list never receives a late callback: the success handler checks cardListView for null before using it. That check covers a switch away from home, where showPage nulls cardListView. It does not cover a response that lands after a switch away from home and back, where the new list may get the old request's data. That probably works out, because both requests are for the same root.

On edge cases: scrollToCategory may run before the view is measured. In that case I only store the type and let the post callback build the page. So I rebuild only when rootView exists and one of the two views is already there. removeView with a null argument is a no-op, so clearing an absent view is harmless. The failure path only logs through Logger.debug. On error the home page stays an empty list, which matches how the category path behaves today.

Other pieces have to exist for this. DFCardListView has to compile in this package, so its imports need fixing. CardView renders a single group, and BaseListAdapter backs the list adapter. The class comment should describe the split between the two kinds of page.

The test should pin down both behaviours. Starting DF normally should show the card groups: "Top list", "Romance" and "Harbour Lights". Opening DFMainActivity with targetPage "movie" should still show the category page: "Hot", "Action" and "Comedy". A small waitForTexts helper in the test will keep both checks short.